When a user chooses "browse without login" after picking a study target, they land on Home, but no login token is stored. The app still tries to refresh a token, and that attempt can fail with the "登录已失效，请重新登录" toast, so the home tabs may never load. A guest should get Home with the server's tabs and never see a login-expired message.

Today BaseActivity and MainActivity.initData both read "token_expires" with -1 as the default. For a guest the key is missing, so the remaining time comes out hugely negative and falls under the 30-minute threshold (30*60*1000). That means every guest session sends a refresh-token request, and a failure there probably leads to the login-expired toast and a broken Home. The right fix is to treat "no expiry stored" as "nothing to refresh". Using Long.MAX_VALUE as the default in both places gives exactly that. I could add a separate access_token emptiness check, but changing the default keeps the existing comparison, and when a real expiry is stored the behaviour stays the same. Both call sites have to change together, or MainActivity would still trigger the refresh on its own.

The J14 test in LoginTest should do more than check the navigation to MainActivity. It has to set the activity up, wait until the vpHomeContent ViewPager has an adapter with the four tabs from the server, and assert that the login-expired toast was never shown. It should still check that access_token stays empty.